The delegate wrapper class no longer builds against the rest of the project. It calls types, fields and methods under names that the collaborating classes do not use, and some signatures no longer match the interfaces it claims to implement. Examples are the frame callback, the cache key accessor, the menu presenter, the buffer reference handles, the future callback helper and the audio settings builder. Because so many camera, encoder, menu and cache paths run through this one class, the module as a whole cannot compile. It should build again against the current APIs, with its behaviour unchanged.

The wrapper is a type-switched hub. It implements many small interfaces and dispatches on `type` to whatever `delegate` holds. Its references have drifted from the classes around it, and in several places they simply don't line up. `FrameConsumer` declares `onFrame(ImageFrame)`, but the wrapper overrides `onFrame(CameraImage)`. `removeReferenceIfSame` already takes an `Attachment`, but `getReference` still takes a `KeyedAttachment` and reads `key.id`, while `Attachment` exposes `getValue()`. `CloseableRef.target` is a `ClosableRef`, yet the code wraps it with `ValueRef.of`. The `callback` field that `onClose` reads is declared on `OverflowPresenter`, but the code casts to `MenuBarPresenter`.

I could add adapter classes or aliases under the old names to make the old spellings resolve. That would leave two vocabularies for the same concepts, and the next reader would have to work out which one is real. The wrapper is the one place that touches all of these classes, so it is cheaper to bend it to the existing APIs.

Concretely, the interface list moves to `DescriptorVisitor` and `ImageTransformer`; `FlipAction` already implements `ImageTransformer`. State checks go through `Checks.checkState(message, state)`, which throws `IllegalStateException`. Argument checks go through `Preconditions.checkArgument`. The end-of-stream path calls `FutureUtil.addCallback` with a `FlipAction(21, this)` listener on `controller.executor`. Fragment lookup uses `findFragment`, quirks use `Quirks.get`, and logging uses `Logger2.report` and `Logger2.illegalState`. The characteristics parameter becomes `ac0`, read through `a(...)`. That name is unclear, and I will check that `a` really is the key lookup. `Preconditions`, `Logger2`, `Holder` and `nonCancelling` still need a look to confirm those members exist as I call them.

Some spots carry meaning, not just names. In `removeReferenceIfSame`, `ClosableRef.of` returns null once a ref is closed, so the null checks before comparing values still do their job. The two handles and `existing` are still closed on the fall-through path. In `getReference`, the debug message now logs `key.getValue()`. `Attachment` equality and hash depend only on the value, so map lookups keep working.

The emitter call changes from `onNext` to `onSuccess`. Anything it throws is still routed to `onError`. In the audio resolver, the generic `Holder` fields map first to source, second to sample rate, third to channel count and fourth to format. That order has to match what `buildAudioSettings` expects, or the settings get silently swapped, so I will check it field by field. The API 33 guard in `fromCameraCharacteristics` stays as it is.

`FutureUtil.addCallback` unwraps `CompletionException` before calling `onError`. The kind-21 `FlipAction` forwards failures to the encoder controller's `handleError` and ignores success, so a failed termination future still reaches the controller. Tests should cover these cases:
- The module compiles.
- `getReference` drops a closed reference and returns null.
- `removeReferenceIfSame` removes the mapping only when both references share a value, and otherwise keeps it.
- The resolved audio settings carry source, rate, channel count and format in the right slots.
- A failing end-of-stream termination future ends up in `handleError`.
- A permission result for an unknown fragment still logs the warning.